The armour tick handlers for the lead armour set, and many other item callbacks in the mod, start by reading the player's position into three local integers x, y and z. Nothing ever uses them, because the procedures only receive the player under "entity". Compilers and IDEs flag these variables, and a reader is left wondering whether the coordinates were meant to be passed along. The request is to clean this up so each handler contains only what actually feeds its procedure. Behaviour must stay the same.

In this file, each of the four armour pieces (helmet, chest, legs, feet) overrides onArmorTick. Each override casts entity.field_70165_t, field_70163_u and field_70161_v to int, stores them as x, y and z, and then builds a HashMap holding only "entity" before calling its procedure. The three locals are never read. The helmet alone calls super.onArmorTick first, and that call has to stay where it is, ahead of the procedure, so its ordering is unchanged.

Reading those fields has no side effects. Removing the locals therefore changes nothing at runtime. The simplest fix is to delete them rather than put them into the dependency map. Passing "x", "y" and "z" would only make sense if the procedures look those keys up. They probably don't, since they are written against "entity" only, but that still needs a check before I rule it out. The same dead locals appear in other armour ticks and food-eaten callbacks (func_77849_c), so I am removing them there too. In ItemGlowingFruit, the comment that mentions the computed coordinates needs rewording once they are gone.

EntityWaeraBoar's interaction handler also has a discarded call, entity.func_184586_b(hand). It looks like a plain getter for the held item, so dropping it along with the locals should be harmless, but I want to confirm that. A test should confirm that each armour piece still invokes its procedure every tick with the wearing player under "entity", and that the helmet still runs the superclass tick before its procedure.